The lifecycle overrides in PoemLeaningFragment use unclear parameter names such as paramBundle, paramLayoutInflater and paramViewGroup. They should use the conventional Android names so the fragment is easier to read and matches the framework's documented signatures, with no change in behavior.

Right now onCreate, onCreateView and onViewCreated take parameters named paramBundle, paramLayoutInflater and paramViewGroup. The names say only the type, not the role. Whoever reads the code has to work out that the Bundle is the saved instance state and the ViewGroup is the parent container. Renaming them to savedInstanceState, inflater and container matches the Android framework signatures. The bodies stay the same: the super calls, inflating R.layout.leaning_poem with attachToRoot false, then finding id_drawerlayout2 and calling bindViews.

This is a pure rename inside method scope. Parameter names are not part of the override signature, so callers and the framework are unaffected, and every use inside each method has to be updated with it. I'm keeping it to these three methods. Other methods may carry similar names and would still need a look, but I'm not widening the scope. The only test worth having is that the fragment still inflates and binds its views as before.